The setup API client does not compile. Its redirect branch filters the response's full header list as if it were always present, but that list can be null. I want the 302 handling to build cleanly and still pass every Set-Cookie header on to the web view.

When the setup request returns a 302 with a location, the client collects the cookies. It filters response.allHeaders by the name "Set-Cookie" and hands them to SetupApi.Redirect, whose cookies field is a non-null List<Header>. Volley's allHeaders is probably declared nullable, so calling filter on it directly is rejected. A safe call would produce a nullable list, which Redirect cannot take. I could use orEmpty(), but that would quietly send a redirect with no cookies and the web page would fail further on. On a real 302 from the network the full header list is probably populated, so I assert it non-null with !!. If it is ever missing, that fails loudly instead of sending an empty cookie list.

The file also needs the userAgent helper from package o. I import it under the alias buildUserAgent, probably to avoid clashing with a local name. Its call site still needs a look. A test should feed a 302 with two Set-Cookie headers and check that both reach Redirect along with the location and serviceUrl.